Two abstract hooks in the calendar fragment base class have names that hide what they do. One supplies the layout resource for the content view but is called scheduleLongSplash. The other hands a saved or live state Bundle to the calendar view when a day adapter is attached, but is called onPreloadSuccess. Anyone implementing a calendar fragment is misled. The hooks should be renamed to describe their purpose, with no change in behaviour.

The base fragment has two misnamed abstract methods. createContentView inflates whatever resource scheduleLongSplash returns, then looks up static_ui_element_calendar_view and casts it to CalendarView. onViewReady passes onPreloadSuccess() into calendarView.setDayAdapter, but only when dayAdapter is non-null. Neither name says what the method does. The subclasses show what they really do. The favourites fragment hands over its pending saved Bundle once and then clears it. The themes fragment saves the calendar view's current state into a new Bundle, and its radio-button handler also calls the hook when there is no saved state. So I'm renaming them to getLayoutId and takeCalendarState. The "take" matches the hand-over-once semantics. I'm not adding wrappers that keep the old names, because both hooks are abstract and protected, so only subclasses are affected.

Every override has to change in the same step, or compilation breaks. That means ThemesCalendarFragment and FavouritesCalendarFragment, plus the internal call in the themes tab-change path. Comments that name the old methods need updating too, such as the one in setupViews. Any other subclass of CalendarBaseFragment still needs a look. Behaviour must stay the same, including the null-adapter branch. A test would only need to confirm that state restore and tab switching still carry the calendar state as before.